Several public flags on GameScreen have names that say the wrong thing. This misleads anyone reading the event script interpreter or writing tests. The flag set by event kind 41 is called quitRequested, yet it only makes message boxes advance without waiting for a key. visible controls whether the speech frame is drawn. updating gates hero movement. canRun gates opening the field menu. Please give these four flags names that match what they do, across the game screen, the event handlers, the story transition and the scene tests. Behaviour must not change.

Today event kind 41 in EventPage sets GameScreen.instance.quitRequested from the effect's flag. The message display code reads that flag in three places. When it is false, the code waits for a key before going on, and in one spot it checks for key 256 to skip ahead. When it is true, the text moves on by itself. Nothing in these handlers quits anything. The scene test even notes that the last lines "go on by themselves" while the flag is set, so the name quitRequested is plainly wrong. I'll call it autoAdvance.

The other three flags have the same problem. Kind 9 sets visible, and StoryEntry uses it only to decide whether to draw speakFrame. So textFrameVisible is the right name, and bare "visible" could easily be mistaken for scene visibility. Kind 20 sets updating. In the GameScreen loop that flag guards the hero's movement handling, which makes playerControl the fitting name. Kind 39 sets canRun, but the handler is named moveFlag and the value only gates key 512 opening InfoScreen. Neither the current field name nor the local name matches that use, so I'll rename the field to menuEnabled. I'll leave the local variables in EventPage as they are for now, since only the fields are shared across files.

This is a rename only. No logic, conditions or defaults change. autoAdvance still starts false, and the other three still start true. I'm keeping plain fields rather than adding accessors, because tests and EventPage already touch them directly, and wrapping them would add churn with no gain. Every reader and writer has to move together: the GameScreen declarations, the run loop and the key-512 branch, the EventPage handlers and message loop, the StoryEntry draw, and ScenesTest. Anything else in the project that uses these names still needs a look before I finish, so the build doesn't break.

The existing tests already pin the behaviour under the new names. The first should show the text frame hidden and then shown again. It should show autoAdvance going true, and the message finishing with no key press and the flag cleared. The second should show player control dropping and the menu turning off. It should then show both restored, with the field menu opening again afterwards.